The constructor parameters of UploadPrescriptionForMedsBinding have generic placeholder names such as card5, medicineImage, relativeLayout8, recyclerView2, textType and file. None of them tell a reader which view in the upload-prescription layout fills each slot. The neighbouring binding classes are being brought in line with the layout's real view IDs. This one should match, so that a reader can follow which view lands in which field. The public fields, the order and types of the parameters, and which argument lands in which field must all stay exactly the same.

Right now the protected constructor of UploadPrescriptionForMedsBinding takes a long run of positional views with placeholder names: card5 through card9, medicineImage, cloudIcon, fileIcon, constraintLayout, fileLayout, relativeLayout8 through relativeLayout13, recyclerView and recyclerView2, and a string of TextViews from textUpload to textFooter. The body assigns some of these to fields whose names describe a role, such as cardOne, uploadIcon, previewContainer, attachmentList, dateText and cancelText. The class's own comments admit that past a certain point the field names no longer follow the parameters. A reader has no way to tell, from the signature, which layout view sits in each slot.

The other binding classes changing alongside this one, MyCartBinding, MedicinesHomeBinding and SuccessBinding, are moving to names that follow the layout IDs: imgBackbtn, ivDocArrow, tvPrescTitle, tvScheduleCall, tvTitle and so on. I want this constructor to read the same way. Its parameters become clMedicineGuide, collapseTool, cvAddedPrescription, cvPrescrGuide, cvPrescriptionButtons, cvPrescriptionMedicine, imgBackbtn, llMedicine, rlAddmorePrescription, rlDontHavePrec, rvMeds, rvOrData, rvOrDataLastselect, rvUploadedPrescription, and the tv-prefixed TextViews through tvTitleSelectPe.

Here I rename the parameters only, not the public fields. In the other bindings the fields themselves are renamed. Doing that here would reach every caller that reads cardOne, uploadIcon, titleText or footerText, and I can't vouch for all of them from this class. Parameter names are invisible to callers, because the constructor is positional. So renaming them cannot break a call site, as long as the types and their order stay exactly as they are. I keep every type in its slot and every argument going to the same field as before. For example, the fifth CardView-typed argument, now rlDontHavePrec, still goes to cardPreview. The third ConstraintLayout, now rlToolbar, stays unused as it was. Parameters that were never assigned, such as uploadButton (now clMedicineGuide), cloudIcon and fileIcon, stay unassigned. The untouched names card1 to card4, relativeLayout11, appBar, toolbarInclude, navigationInclude, emptyStateLayout and loaderInclude keep their names.

The edge case that needs care is the two unqualified assignments to rowOne and rowTwo. The comment there explains that dropping "this." only works because no parameter carries those names. After the rename the parameters are rvOrData and rvOrDataLastselect, so the claim still holds, and I keep the comment. I also check that none of the new names matches a field name, so that no "this."-qualified assignment starts reading the wrong thing. The field names are role words like titleText and attachmentList, and the new parameter names are ID-style, so there is no overlap. The inline comments that name parameters have to follow the new names, or they will point at identifiers that no longer exist.

Beyond this file, the generated implementation class and anything else that calls this constructor pass arguments by position. They probably need no edits, but I'll still look at that subclass to confirm its argument order matches the unchanged signature. Any code that reads the renamed fields of the other bindings, such as MyCartBinding's tvTotalPrice or MedicinesHomeBinding's rvMedsWithHeading, does need updating. That work is part of the wider rename, not this class.

A test should build UploadPrescriptionForMedsBinding through a small subclass with a distinct mock view in every slot. It should then check that each public field holds the argument from its expected position: cardOne from the fifth RelativeLayout/CardView group slot, uploadIcon from the first ImageView, rowOne and rowTwo from the two RelativeLayouts after rvMeds, and footerText from the last TextView. That pins down that the rename left the positional wiring exactly as it was.